The BLE manager is hard to read in places, and some of the code misleads. It compares against a bare API level 33. It builds a text message's kind byte from a literal 0. It gives the tone generator a raw volume of 100. An encrypted-or-plain chunk buffer has the unclear name data2. The presence tick removes stale anonymous peers using a filter whose name suggests it keeps visible ones. I want these spots to state their intent through named platform constants and accurate names, with no change in behaviour, so the next reader isn't misled.

Nothing here is broken at runtime. The problem is that several spots say one thing and mean another, or say nothing at all. Four places gate on Build.VERSION.SDK_INT >= 33: the CCCD descriptor write, the deprecated two-argument onCharacteristicChanged that returns early on newer platforms, and both branches of the characteristic write/notify path. The number alone doesn't tell a reader it means the Android 13 API split. I'll switch each to Build.VERSION_CODES.TIRAMISU. That is the same level, so every branch takes the same path as before. I'll change all four together rather than only some of them, so they stay consistent.

In plainOf the prefix starts with a literal 0, and the location branch then overwrites byte zero with KIND_LOCATION. The literal really means "text kind", so I'll write KIND_TEXT there. That makes the two kinds read as a pair. I need to confirm that KIND_TEXT is defined and equals 0. If it isn't 0, the wire format changes and peers stop understanding each other's text messages. A test that encodes a plain text message and checks the first byte is 0, and that a location message still gets KIND_LOCATION in byte zero, pins this down.

The alert tone is built with ToneGenerator(STREAM_ALARM, 100). ToneGenerator.MAX_VOLUME states "as loud as the platform allows", and I expect it to be 100, so the volume stays the same. The 3_000 ms tone and the release scheduled at 3_500 ms don't change.

In the chunking loop of the media send, data2 holds either the output of crypto.encryptChunk or the plain slice when recipient is 0. The null check after it means "no session key yet", and the ByteBuffer then appends it after the index and total shorts. I'll call it payload, which is what it is. The null path still calls requestHandshake, marks the message FAILED with no progress, posts the notice and returns from onBle. The allocation size stays 4 plus the payload length.

The worst name is the filter passed to peers.entries.removeAll in presenceTick. It is called VisibleAnonymousFilter, but its own doc says it selects anonymous "addr:" peers not seen in the last 90 seconds. Because removeAll deletes whatever matches, the name reads as the opposite of what happens. An alternative would be to keep the name and invert the predicate with retainAll. That changes code that works, and the name would still not say "stale". So I'll rename the class to StaleAnonymousPeerFilter in its own file and update this one call site. Anything else that refers to the old name needs a look so the build doesn't break.

The same clean-up reaches a few neighbouring files, and I'll keep it purely about names. In the session-key derivation, the constant passed as HKDF's salt argument is stored in a variable called info, which contradicts the comment next to it. I'll rename it salt and leave the bytes and the argument order alone, so both peers still derive the same key. The distance estimate in DiscoveredPeer drops a temporary that is returned straight away. The MediaProbe gap counters get names that say "current gap" and "largest gap" instead of the swapped-sounding ones, and a pointless string template in its report line goes away. The report text should come out identical. The existing example comment (received {0,1,4,5} out of 10 giving largest interior gap 2 and trailing run 4) is a good case to assert in a test. The other tests only need to confirm that the renamed filter still removes anonymous peers past the threshold and keeps recent ones.